When the task data for a code is already cached, showing the force pop window never tells the caller's callback that it completed. The caller gets no window reference back, though it probably does when the data has to be fetched first. Both paths should report completion the same way. Showing the window should also fail less easily when a stored window has gone away.

In the provider's entry method, a cached ForceTaskBean for the task code leads to a direct showPopWindow call. Its returned ForcePopWindow is dropped, and onPopWindowCallBack is never told anything. The uncached branch goes through getTask, which I expect hands the window to onComplete once the fetch succeeds; I still need to confirm that. I'll keep the returned window and call onComplete with it, after a null check, because the callback can be null. Firing it from inside showPopWindow would also work, but getTask probably calls showPopWindow too, and that could report completion twice.

Inside showPopWindow, the window is cached per activity hashCode through a WeakReference. The current code checks reference.get() for null, then calls reference.get() again for setTaskValue and again for the assignment. The GC can clear the referent between those calls, which gives a NullPointerException. I'll read the referent once into a strong local, create and store a new window only when that local is null, and use only the local afterwards. A test should check that onComplete fires exactly once with the shown window on the cached path, that a null callback causes no crash, and that a cleared reference leads to a fresh window.